The DAO query methods in the workflow module carry leftover clutter: locals that are declared and then immediately overwritten, argument arrays that are built but never used, redundant casts to List on query results, and an unused import. This makes the methods harder to read and produces compiler/IDE warnings. The ask is to tidy these methods so each reads as a straight query-and-return with no dead code, while keeping the same SQL and returned data.

In this DAO, queryProcInstExamineInfo starts examineList as null, builds a String[] args from procInstId that nothing reads (the SQL inlines the escaped id via escapeSql), then assigns the result of jdbcDao.queryRecordsBySQL(sql, model).getData(). queryInstStateByProcId allocates a new ArrayList only to throw it away, then casts jdbcDao.queryRecords(sql) to List. That allocation is the only use of the ArrayList import, so the import goes too. I'll declare each result variable at its assignment, drop the unused args array, and drop the cast. The cast removal assumes queryRecords already returns a List; the sibling ProcinstCopyDAO assigns the same call to a List with no cast, which supports that, but it still needs a look at RADJdbcDao's signature. I'm not switching to parameterized queries here even though the unused args array hints at that path — that would change how the SQL is built, and this pass is meant to be behavior-neutral.

Other DAOs get the same treatment: casts on baseDao.queryByHql are dropped, throwaway ArrayList and empty-string initializations are removed, and in TaskInstDAO the batchUpdate locals are renamed to condition and setClause so the argument order reads clearly. Behavior should not change: same SQL text, same escaping, same PageModel, same returned list. A test should pin that both methods return exactly the rows they did before for a known procInstId/procId, including the ordering by EXAMINE_START_DATE and one row per existing STATE.